Downloads fail whenever the camera connection is assigned session index 0. The download runner never starts the AV client for that session, and wifi command responses (command 4001) that carry session 0 are dropped. Session 0 is a valid, connected session, so downloads and command replies should work for it just as for any other non-negative index.

Right now the download runnable in SingleDownloadManager calls AVAPIs.avClientStart2 only when mSessionIndex is greater than 0. The wifi command response handler (case 2130706433) reads the session index at offset 8 and the command at offset 12, both little-endian, and likewise only dispatches command 4001 when sessionIndex is greater than 0. The AV index is already treated as valid at 0 or more, and the session index probably follows the same rule, with negative values meaning errors. So a session that legitimately gets index 0 is treated as a failure in both places, and the download never starts. The fix is to accept any session index of 0 or more in both checks and to update the comments so they state that bound.

Negative session indices should still be rejected. A test should check that a session index of 0 leads to avClientStart2 being called, that a 4001 response carrying session 0 reaches the mCamera handling, and that -1 is still ignored in both paths. Other places in the project that compare session indices against 0 still need a look for the same off-by-one.